Book titles and descriptions that contain an apostrophe are saved wrongly: each single quote comes back doubled when the book is read again. Stored text should match exactly what the admin typed, so book names and descriptions show correctly everywhere.

In BookManager, the values collected into columnMap for a book save are mostly taken from bookData as they are. Description and title are the exceptions: each single quote is replaced with two single quotes. That only makes sense if the value is pasted into an SQL string literal. These values are probably passed as bind parameters, where no escaping is needed, so the doubled quote is stored literally. The fix is to pass description and title straight through, like the fields around them. I should still confirm that the statement that consumes columnMap binds every value and does not concatenate it into the SQL.

There is a second benefit. Today, if bookData has no description or title, calling replace or replaceAll on null throws. With the calls gone, a null value is passed through like any other field. A test should save a book whose title and description contain an apostrophe, read the row back, and assert the text matches exactly. It should also check that a missing description no longer fails the save.